The Android Java layer has a habit of copying method arguments into extra final locals just so anonymous callbacks and Runnables can capture them. In GameCircleHandler, UnlockAchievement and SubmitLeaderboard each keep a second name for the same id, so the code carries two names for one value and is harder to read. I want this boilerplate gone here and in the similar spots across the Java code, with behaviour unchanged: the same ids logged and passed to the listener.

In UnlockAchievement, the method takes achievementID, passes it to acClient.updateProgress, and then makes a final copy named achID. The only reason for that copy is that the anonymous AGResponseCallback logs it and hands it to mListener.OnGameCircleAchievementDidUnlock. SubmitLeaderboard does the same thing with leaderboardID, making a copy called leadID for its SubmitScoreResponse callback. Neither method ever reassigns its parameter, so the copy always holds the same value and adds nothing but a second name.

The cleanest fix is to declare the parameter itself final and use it directly inside the callback. That is what the language requires for capture anyway. It also stops anyone from reassigning the parameter later and silently splitting the callback's value from the one sent to the API. I could rely on effectively-final capture and not mark the parameter at all. But whether that compiles depends on the Java language level the project builds with, which I haven't confirmed. An explicit final works either way. The percentage and score parameters are not used in the callbacks, so they stay as they are.

The same pattern shows up in OEGLSurfaceView's queueEvent wrappers, OEJavaEngine's purchase Runnables, and OEJavaActivity.ShowWebView, so I'll treat them the same way for consistency. Nothing calling these methods has to change, because final on a parameter does not alter the signature. There is no behaviour to test beyond what exists. At most, a check could confirm that the listener receives the exact id that was passed in. The main verification is that the project still compiles and the log and listener output are unchanged.